Three fields on the search view model have names that say the opposite of, or something different from, what they hold. The flag called `searchPending` is actually set from the server's "completed" value. `lastSearchSid` holds the share URL, and `lastSearchText` holds the search id. Anyone reading a check like "if not pending, poll again" gets the logic backwards, and the share and retry actions look as if they use the wrong values. I want these fields named for what they contain, across every caller, with no change in behaviour.

Right now the result collector stores `carListResponse.completed ?: false` into `viewModel.searchPending`. A missing flag therefore reads as not completed. It writes that value to the `SEARCH_COMPLETED` preference and its inverse to `SEARCH_IN_PROGRESS`. It keeps polling while the flag is false, with retries bounded by `retryCount` at 3 for an empty list and 10 otherwise. On an error code of 30 it creates a new session. On other errors it sets the flag to true and posts `CompletedData(true)`. The failure path also retries only while the flag is false. Every one of these uses treats the field as "the search is completed", not "pending". The name is the whole problem.

The two string fields have the same mismatch. `lastSearchSid` receives `shareURL`, and `lastSearchText` receives `searchid`. The action handler then shares `lastSearchSid` appended to the region domain, and retries with `lastSearchText`. Both are correct in behaviour but read like mistakes. I will rename them to `searchCompleted`, `lastShareUrl` and `lastSearchId`. I considered keeping `searchPending` and inverting every assignment and check so the name became true. That would touch far more logic, including the preference writes and the skip condition in the search coroutine, and it would risk a flipped condition somewhere. A pure rename keeps every branch exactly as it is.

Because `searchPending` is annotated `@JvmField`, the Java-side callers read the field directly, so they have to be updated in the same pass. Those callers include the dispatch callback that calls `refreshSid()` and the coroutine that decides whether to call `runSearch()`. The other collector, `CarListResultCollector`, uses the same flag and the same two string fields in its success and failure paths, so it changes too. The share and retry branches of the action handler need the string renames. The preference keys `SEARCH_COMPLETED` and `SEARCH_IN_PROGRESS` keep their names, so stored values stay compatible.

Several nearby comments still talk about a search being "pending", for example around the filter refresh and the error path that keeps the existing list. After the rename they probably read oddly. They need a look so they describe the completed state accurately. I also need to search the rest of the project, including any layouts or bindings, for remaining references to the old names.

Tests should pin down that nothing moves. A response with `completed` true should stop polling and record the full-result time once. A response with `completed` false or null should keep polling within the existing retry limits. The two preferences should hold the completed value and its inverse. The share action should use the response's `shareURL`, and the retry action should pass its `searchid`.